The Downloaded-tab video adapter keeps its selection flags under names that do not match the Recent-tab adapter. In particular, `selectionActive` means "whether markers are shown" here but "in selection mode" in the other adapter, and the tri-state select-all/clear value is called `filterMode` even though it filters nothing. Reading the activity code that drives both tabs side by side is error-prone. The Downloaded adapter's flags should use the same names and meanings as the Recent adapter's, with no change to how selection behaves.

Today SdVideoAdapter has three static flags. `selectionMode` is set by the first long press and makes later taps toggle the marker. `selectionActive` is set at the same time and gates whether `onBindViewHolder` looks at `filterMode`. `filterMode` is 1 to show the marker, 2 to hide it, and 0 or any other value to leave the recycled view's visibility alone. DashboardVideoAdapter already exposes `selectionActive`, `selectionVisible` and `selectionState`, and the test setup resets both sets side by side. That makes the mismatch obvious: the same word carries a different role depending on the tab. I rename so that `selectionMode` becomes `selectionActive`, the old `selectionActive` becomes `selectionVisible`, and `filterMode` becomes `selectionState`. The other adapter probably uses its flags in the same roles, but I still need to confirm that.

The risk is that `selectionActive` keeps its name but changes meaning. A mechanical find-and-replace in the wrong order would quietly swap the gates. I map every use by role, not by text. The bind gate reads `selectionVisible`. The tap branch and the long-press guard read `selectionActive`. The long press sets both flags to true. In DashboardSDActivity, the select-all and clear branches write `selectionState`. The delete-completion reset, the tab-switch reset and the back-press check use the new names, and the resets clear both booleans and zero the state. The activity's own `selectionMode` field is separate and stays as it is. The test setup reset changes in the same way. I keep the bind and click logic unchanged, including the "any other value keeps visibility" behaviour and the long press returning false once selection is active.

A test should pin down the following. The first long press sets `selectionActive` and `selectionVisible`. Binding with state 1 shows the marker and state 2 hides it. Back-press and delete-completion return all three flags to their false/0 defaults.